In the bills tests, two tests (the one where tapping a bill row opens that bill, and the one that taps "Bill 00" after using the search field) each spell out the same three-line check that the start screen launched the bill detail screen for the right stored bill. The duplicated check should live in one place. Then the tests read as intent, and a change to how a bill is opened needs updating only once.

At the moment `billRowOpensItsBill` and the later test that taps "Bill 00" both do the same thing by hand. Each takes the next started activity from `Shadows.shadowOf(start)` and checks that its component class is `BillNotificationDetailActivity`. Each then compares the "item_id" string extra with the id of `storedBill(title)`. The only thing that differs is the title. I'll pull this into a private static helper that takes the `AppStartupActivity` and the title, and call it from both tests. A parameterized test or a custom matcher would be heavier than two call sites need, and a small helper fits the other private helpers already in this class, like the one that returns the page. The home screen tests are getting the same treatment for their budget-line setup, so the style stays consistent.

Behaviour must not change. The helper should keep the same assertions in the same order, and it should still call `getNextStartedActivity` once. That matters because the call consumes the intent, and a second call in the helper would break the check. Both tests still call `storedBill` for the title after the tap, as they do now. The existing tests are the safety net: they should pass unchanged, and they should still fail if the wrong screen or the wrong id is opened.